The parsers no longer compile against the shared commons library. `AbstractJsonParser.parse` no longer declares `BaseBean` as its result type, yet `OrderTipsParser` and the other parsers still override it with that type. Every parser needs to build again without any change to its parsing behaviour.

Today `OrderTipsParser.parse(String)` is a final override of `AbstractJsonParser.parse` that returns `BaseBean`, imported from `com.dortefen.android.lib.util.commons`. The commons library now uses `BaseType` as that result type. The override therefore no longer matches, probably unless `BaseBean` is a subtype of `BaseType`. I will swap the import and the declared return type to `BaseType` and leave the method body as it is: the empty-input check with `StringUtils.isEmpty` and the building of `OrderTipsBean`. This still assumes `OrderTipsBean` is assignable to `BaseType`, which I need to confirm.

The same edit is needed across the parser package. Some parsers use the fully qualified name, as in `LocationRestaurantParser` and the membership parsers other than `MembershipCardListParser`. Others import it, as in `BaseResultParser`, `OrderParser` and `CommentParser`. Callers that cast the result probably keep working, but they still need a look. A test should check that parsing a known order-tips JSON still produces an `OrderTipsBean`, and that empty input still takes the early path.